Taking a photo with the camera sometimes does not produce a usable photo. Some camera apps return a content URI in the result data rather than a file URI. The helper then treats that URI's path as a file on disk, which fails. Only a real file URI from the result should be used. Otherwise the helper should fall back to the path recorded when the camera was launched. The stream used to save the captured bitmap should also always be closed, even when writing fails.

In handleCameraResult, any non-null intent?.data wins. Its path is taken as pathString, and the imagePath saved at launch is used only when there is no data URI. For a content URI the path is a provider-internal string and not a filesystem location, so whatever reads pathString afterwards probably fails or finds nothing. I also have to check how that downstream code handles a missing file. The narrowest fix is to accept the result URI only when its scheme is ContentResolver.SCHEME_FILE. Any other scheme falls through to imagePath, which is where we asked the camera to write. An alternative is to open content URIs through a ContentResolver and copy the stream. That adds work and permission concerns, and the file we requested at launch should already hold the image. A null scheme also falls back now. I'll update the KDoc to say "file URI".

Separately, the bitmap branch opens a FileOutputStream and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. Wrapping it in use closes it in every case, and the existing catch still logs the error. Tests should check three cases. A file:// result uses its path. A content:// result uses imagePath. No data also uses imagePath.